Pages opened from a tab now sit over the tab bar, so this messaging test can no longer reach the Feed tab while the conversation is still open. It should close the pages first, as a user would, so that it can still check that the inbox lists the conversation.

Right now, after checking that "hi" appears once and that no "Sent" label shows, the test taps the Feed tab straight away and then the header's messages button. By then four pages are stacked: My friends, the search, his profile and the conversation. Since pages now cover the tab bar, that tab tap probably hits nothing or the wrong view. I could add a helper that pops back to the root or switches tabs on the controller, but that would skip the path a user takes. Pressing back is the honest route, and it is what the sibling tests do.

The count matters. There must be exactly four back presses, one per open page. Fewer leaves a page over the tabs, and more could close the activity. Pages may take a moment to close, so I wrap the tab tap in waitFor. The comment also has to name what gets closed. Afterwards the test must still find "devon\nhey\n" in the inbox.